The date picker's tests cover day clamping for shorter months, but nothing checks that February's length follows the selected year. A leap-year slip could go unnoticed. A test should pin February to 29 days in a leap year and 28 otherwise.

The existing test ends by checking that a date lands on April 30, so clamping to a shorter month is already covered. February is the one month whose length depends on the year, and no test ties the day wheel's range to the year the picker holds. I want a case that starts on January 31, moves the month wheel to February, and reads the day wheel. I use 2024 and 2025, one leap year and one common year, so the result does not depend on the year the suite runs in. I set the time to noon so a time-zone offset cannot push the date into another day.

I do this through a small helper that builds a fresh `DatePicker`, calls `setData`, and finds the month and day wheels by `R.id.second` and `R.id.third`. I call `onValueChange` myself after `setValue`, because setting the value programmatically probably does not fire the listener. Besides the maximum, the helper asserts that the selected day (31 at the start) is clamped down to that maximum.